The grid click listener and its sibling view classes use placeholder names like paramInt, paramAppGridView and localNewHomeActivity. This makes the code hard to read and review. The names should say what each value means, and behavior should stay exactly the same.

In AppGridClickListener, onItemClick checks whether the tapped position equals the last index of gridView.apps. If it does, it fetches the NewHomeActivity and calls showLocalAppList(). The parameters are called paramAdapterView, paramView, paramInt and paramLong, and the constructor argument is paramAppGridView. None of these names tell a reader that paramInt is the grid position. It matters here because AppGridView adds the "应用中心" entry last, and this check is what targets that entry.

I'm renaming the parameters to the conventional AdapterView names: parent, view, position and id. The constructor argument becomes gridView, matching the field and assigned through this. The local becomes activity. The unused userId local stays as it is, since this is a rename only. The same cleanup applies to the long-click listener, AppGridView, DummyClickListener, CircleImageView's mask code and DetailWebViewClient. Nothing should change at runtime, so a test only needs to confirm that tapping the last item still opens the local app list and tapping any other item does nothing.